Search results and bookshelf rows do not show their novel data. The search button's click handling is split between the fragment and the layout binding. When a search finds nothing, the user gets no message. Rows should show their data, a tap on search should run the page's search flow once, and an empty result should show a notice.

Both adapters, the search results one and the bookshelf one, build `CommonAdapter<Novel>` with `BR.item` as the binding variable id. The item layouts probably declare their variable as `viewModel`. In that case setting `item` does nothing and the rows stay blank. I will switch both adapters to `BR.viewModel`. Before that I still need to check `item_search` and `item_bookshelf` to confirm the variable name.

For the search button, the generated binding's click callback calls `viewModel.search()`, which skips the fragment's own `search()`. On top of that, `onViewCreated` sets its own listener on `flSearch` that calls `search()`. Two owners for one click is confusing. I will make the layout route the click to `page.search()` and drop the manual listener, so the click has a single path and the fragment's flow runs. With a null `page`, the click is ignored.

For the empty state, I will observe `viewModel.resultEmpty` and toggle `tvResultEmpty` between VISIBLE and GONE. This needs the `View` import. I also have to check that the view model resets the flag when results come back non-empty.

Tests should pin down three things:
- rows show the novel's fields
- one tap triggers exactly one search
- the empty notice appears and hides correctly